The fans list screen no longer builds. It wires pull-to-refresh and load-more to listener classes that are not there. Its row binding writes to row-view fields under names that `HeaderNameItemView` does not have. The screen should compile again and keep working as before. Refreshing reloads the first page, scrolling loads the next page, and each row shows the user's name and avatar and keeps their uid.

Right now the activity builds `FansRefreshListener(this, 0)` and `FansLoadMoreListener(this, 0)`. In `FansAdapter` it sets `itemView.userId`, `userNameTextView` and `avatarImageView`. The row view's fields are `uid`, `userName` and `headerImage`, so binding should use those names. `ActivityCallbackHandler` already implements `OnLoadMoreListener`. Its `onLoadMore` casts `target` to `LantaRenFansActivity` and requests `mPage + 1`, so load-more can use it directly with kind 0. For refresh, `JsonStringWriter` implements `OnRefreshListener`, but its only constructor takes just a kind and fills `target` itself. I will give it an `(Object, int)` constructor that stores the activity as `target`. That skips the StringBuilder setup, which is fine as long as kind 0's `onRefresh` path casts `target` to the activity rather than treating it as a builder. That path still needs a look.

The callbacks and response handler also need to use `mAdapter`, `items` and `mPage` in place of `adapter`, `dataSource` and `page`. The activity's own field declarations should probably match those names too, which needs checking. A test should pin down several behaviours. A refresh replaces the list and sets `mPage` to 1. A load-more after that asks for page 2. A zero follow count clears `items`. A recycled row shows the new user's uid, name and avatar.